In NoteFragment, the list click callback and the NoteAdapter constructor use opaque parameter names such as arg0, arg3, n and cn. That makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The onItemClick listener in NoteFragment takes parameters named arg0 and arg3, which look like auto-generated placeholders. NoteAdapter's constructor takes n and cn, which say nothing about what they hold. The listener body toggles the row's childcb checkbox and copies the result to the record. Judging from the shown start of that body, it reads only v, and probably position as well. I still need to confirm that neither arg0 nor arg3 is referenced further down. I'll rename them to parent and id, which match the meaning in the AdapterView.OnItemClickListener contract. For the constructor, notes and context describe the arguments directly, and the assignments to datalist and mContext keep the same targets.

This is a pure rename. The old parameter names are local to their methods, so callers are unaffected. Positional calls to new NoteAdapter(...) keep working unchanged. There is no new behaviour for a test to pin down. I only need to confirm the file compiles and that checkbox toggling on item click still works.